The null-check and equality helpers in ActionLambda go through cd.k_2, whose method names (o, g, b) say nothing about what each call does. The same pattern turns up in several other lambda and model classes. Readers and reviewers need each call to show plainly whether it is a parameter null check, an uninitialized-property failure, or a null-tolerant equality test. Runtime behaviour must stay the same.

In ActionLambda there are three kinds of call. cd.k_2.o("sheet") runs when sheetState is null, and throw null follows it. cd.k_2.g(toolId, "id") guards the incoming tool id. cd.k_2.b(dest.toolId, toolId) selects the matching DestCard inside the loop, which throws NoSuchElementException if nothing matches. The names tell a reader nothing, so each call site has to be traced to know what it means. These three operations line up with the standard Kotlin intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll call those directly from kotlin.jvm.internal.Intrinsics and add the import. I don't want a local wrapper, because the other files moving the same way (DestCard, ScreenLambda, ActivityCallback, and ClinkIME, which drops util.Checks) all use Intrinsics. Keeping one vocabulary across the codebase is the point.

The behaviour has to hold exactly. areEqual must stay null-safe, because dest.toolId can be null, so the predicate still picks the first DestCard whose toolId equals the argument, and still throws when none does. The throw null after the uninitialized-property call stays, since it raises a NullPointerException if that call returns. I still need to check that cd.k_2 has no other callers before I treat it as dead. A test should cover three things: the tool lookup with both a matching and a missing id, a null sheet state throwing before the LambdaTask is built, and a null id being rejected.